Operations on big data service clusters that add master nodes (and similar admin actions such as adding worker nodes, changing shape, stopping an instance, or toggling certificates) can only be authorized with a cluster admin password given inline. Users want to be able to reference a stored secret instead of passing the password directly. The request models need to carry this secret identifier through the generated bean introspection, so that a value set by a user survives copying and construction instead of being silently dropped.

The introspection class for AddMasterNodesDetails rebuilds the immutable model through its all-args constructor. It does this in two places. One is the property-mutation path, the dispatch case that copies each field from the existing instance and replaces one of them. The other is instantiateInternal, which builds a fresh instance from an argument array. The model constructor now takes a secret ID right after the cluster admin password. Both call sites pass arguments by position, so both have to be updated, or they will not compile and may pass values into the wrong parameters. In the mutation path I pass result.getSecretId() through unchanged. That way, editing the password, node count, shape, block volume size or shape config does not clear a secret ID that was already set. In instantiateInternal the args array still lists only the existing properties in the order they have today, and I pass null for the secret ID. It is the smallest change that keeps the introspection consistent. Changing the property indices or adding new dispatch cases would ripple through every index that is hard-coded here.

The same change has to be made in the other request models' introspections: AddBlockStorageDetails, StopBdsInstanceDetails, EnableCertificateDetails, DisableCertificateDetails, ChangeShapeDetails, AddWorkerNodesDetails and UpdateAutoScalingConfigurationDetails. In the first of those, AddBlockStorageDetails also gains nodeIds, which also has to be carried over. A test should check that changing one property through introspection keeps a previously set secretId. It should also check that instantiation leaves secretId null.